Some calls in AirdromeUtils use unclear short method names, such as Schedulers.b() and InstanceHolder.getInstance().l(json, type), that probably don't match the real APIs. The code should use the proper, readable library calls so it builds and still runs the attention request off the main thread and parses the saved selection.

Right now the attention operation subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The selected-index restore parses a JSON string with InstanceHolder.getInstance().l(json, type), using a TypeToken for List<Integer>. Neither b() nor l() reads as a known method on RxJava's Schedulers or on the Gson-style instance from InstanceHolder. The intent is clearly the IO scheduler and fromJson with a Type, so I'm switching to Schedulers.io() and fromJson. I could instead add aliases named b() and l() so these calls resolve, but that would keep the unclear names spreading. ServiceBackground and the flight-list setting activities have the same pattern, and FlightListSettingTerminalActivity still calls .t(cacheList) in one place, so that needs a look too.

Behaviour should stay the same. The unchecked cast to List<Integer> and the early return when the result is null or empty still apply, so a missing or empty saved selection is still skipped. A test should check that a JSON int array parses back into the expected indexes. It should also check that an empty result returns without touching the views, and that the attention request runs on the IO scheduler and delivers to the main thread.